The timer-setting dialog crashes when a user types something into either interval field that is not a valid whole number, such as an oversized value. Instead, the app should reject the input with the usual tip message and stay open.

Right now the dialog reads the two text fields, checks that both are non-empty, and calls Integer.parseInt on each. Any string that is not a valid int throws NumberFormatException. Nothing catches it, so the app crashes. A value too large for an int is one way to hit this, depending on what the input type of mEditText1 and mEditText2 allows. The range check after parsing only handles values that were already parsed: 0 is allowed, otherwise the first must be at least 10 and the second at least 30.

I'll wrap both parses in a try/catch. On failure I show a Toast with R.string.tipviewtv6 and return before the range check runs. I'm reusing that string rather than adding a new one, and it probably fits as the invalid-input tip, though I still need to check its text. Declaring setm1 and setm2 before the try keeps them in scope for the rest of the method. A test should enter an overflowing number in each field and confirm the toast appears with no crash and no settings saved. Valid inputs like 10 and 30 must still pass.